The viewer bean has fallen out of step with the reworked viewer model. The main accessor's viewer and function-manager access points, the capture structure and the image list's insert call have all changed, so the bean no longer builds against them. Its image insertion also still takes a presentation state to apply, which the image list no longer handles. Callers want to attach their own opaque reference to where an image came from. Creating a capture must still register it as volatile for every study it covers, so that embedding applications keep working.

Today the bean reaches the viewer model through mainAccessor.getViewer() and the function tools through mainAccessor.getFunctionManager(). It uses them for the model accessor, the first image viewer, the frame cache interface and the displayed-element lookup in handleImageDecodeStatus. insertDicomImage takes a DicomObject presentationState. It passes it through InsertImageRunner to mainAccessor.getImageList().insertImage( parser, source, presentationState ). createCapture walks capture.getCaptureSet().getEntries() and calls setVolatileCapture for each non-null CaptureEntry that has a studyInstanceUID.

The main accessor now exposes getViewerContext() and getViewerFunctions() in place of the old names. ViewerBeanResetter and ExtendedViewerBean move over to them too. ImageList.insertImage now takes ( DicomParser, String, Object sourceReference ). When the reference is non-null it stores it on the image's sourceReference field. It no longer deals with a presentation state. The capture model describes the captured view through getViewState().getReferenceImages(), which yields ImageReference objects. So this file's job is to follow those three moves. The callers of getModelAccessor, getImageViewerModel and getFrameCacheInterface keep the same signatures and should not notice.

For insertion, the simplest route is to widen the public parameter to Object sourceReference. The runner stores the value and hands it to the image list untouched. I could keep a DicomObject parameter and convert it somehow, but the image list no longer takes a presentation state, so nothing would use one. An opaque Object also matches what ImageList stores. Existing callers that pass a DicomObject still compile, because it is an Object. Their meaning changes, though: the object is now only kept as a reference and is no longer applied as a presentation state. The call sites that hand in presentation states probably need a look. The javadoc must say what the parameter now is, including that null is allowed. Once the parameter type changes, the DicomObject import may no longer be needed here, and that needs checking.

For createCapture I iterate the reference images instead of the capture set entries. I keep the same guards: skip a null reference and skip one whose studyInstanceUID is null. Several references may share one study. In that case setVolatileCapture is called repeatedly with the same capture and UID, as it could be before with duplicate entries. That is probably harmless, but CaptureManager's behaviour on repeat calls is worth confirming. The import of CaptureEntry goes away and ImageReference comes in.

Edge cases on insertion stay as they are: the isResetting check, the requestID bookkeeping and the cancel flag on the runner are unchanged. A null sourceReference leaves whatever the image already carries, because ImageList only assigns when the value is non-null. Failures inside insertImage now show up as a false return and a warning in ImageList rather than an exception. The setWindowing branch after it still runs. Whether it should run when the image was rejected needs a look, but this change does not alter it.

Tests should check several things. insertDicomImage with a non-null reference leaves exactly that object on the inserted image's sourceReference, and a null one leaves it unset. createCapture registers a volatile capture once per reference image with a study UID and ignores null references and null UIDs. The bean's accessor methods return the viewer context, its workspace model's first image viewer and the functions' frame cache interface. A reset after insertion should still clear the runner list without touching the new reference.